Coroutine signatures across the codebase use the opaque alias `eu.c_2` for the continuation type instead of the standard Kotlin `Continuation`. This makes suspend-related overrides hard to read and check against the real coroutine API. Every continuation parameter and return type should name `kotlin.coroutines.Continuation` directly.

In `NotificationParams`, the override `g(request: bk.h_2?, continuation: eu.c_2?)` returns null and does nothing with its arguments. The parameter type is an unclear alias. Other classes do the same thing: `emit` in the flow collectors, the `create` and `invoke` methods of the suspend lambdas, and the constructors of continuation base classes like `g_2`. They all take `eu.c_2`, and `g_2` calls `getContext()` on it, so it probably is the standard continuation. I'll use `Continuation<Any?>?` in the Kotlin override to keep it nullable and explicit, and raw `Continuation` on the Java side.

This only holds if the interface declaring `g`, probably `bk.b_2`, changes its signature in the same way. Otherwise the override stops matching, so that interface still needs a look. The return type and the null body stay the same. A compile check that every override still resolves is the real test, together with confirming that `g` still returns null.